Two upload tests in GuruAnalyticsTest can end while the engine is still working on the upload they triggered. They pass once the mock server has received the request body, but the SDK may not have finished handling the response by then. That leftover work can spill into teardown or the next test and make the suite flaky. Each test should wait until the upload it triggered has actually completed.

Today nothingUploadsWhileUploadIsOff turns upload off, logs "tutorial", turns upload back on, forces an upload and asserts that the body from takeBody contains "tutorial". periodicWorkerLeavesTheUploadToTheRunningEngine logs "from_worker", marks the periodic work's delay as met through the WorkManager test driver, asserts on the received body and then reads the log file for "forceUpload:true". Both treat receipt of the body at the server as the end of the upload. The engine probably still has to process the response and update its state after the server gets the request, so the test can tear down in the middle of that.

The notices helper already records AnalyticsCode values and can wait on them. The first test uses that pattern with ENABLE_UPLOAD: it takes a count before acting, then awaits the next notice past that count. I'll do the same with UPLOAD_SUCCESS. I capture its count right after start() so earlier uploads don't satisfy the wait, and I await it right after the body assertion. In the worker test I place the wait before the log-file check, so that check also runs after the upload has completed. I'm relying on await failing or timing out if no UPLOAD_SUCCESS notice arrives, which I still need to confirm in the helper.